In SelectPhotoActivity, the retained preview fragment is looked up by the wrong tag, CreateVideoBookThumbnailFragment's class name. The field expects a FindMarkerTaskFragment, so the lookup can fail to find the retained fragment or give back the wrong type. It should find the FindMarkerTaskFragment it is meant to reuse.

In onCreate, SelectPhotoActivity asks the support fragment manager (through its method `a`, name unclear) for a fragment tagged with CreateVideoBookThumbnailFragment's class name. It then casts the result to FindMarkerTaskFragment and stores it in previewFragment. If that tag ever matches a CreateVideoBookThumbnailFragment, the cast throws. If nothing carries that tag, previewFragment stays null and the existing task fragment is never reused. The tag should match the type the field holds. I'll look it up by FindMarkerTaskFragment's class name, which probably matches how it gets added, though I still need to check the code that adds it. Once the tag is fixed, the CreateVideoBookThumbnailFragment import is no longer used and should go.

A test should recreate the activity, for example through a configuration change, and check that previewFragment is the same FindMarkerTaskFragment instance that was added before, not null and not a ClassCastException. The GreetingCard equality work elsewhere is separate and does not touch this lookup.